Several servlet test classes each carry the same private helper that builds a request call by creating an empty anonymous subclass of `Call`. This boilerplate is duplicated in every test and hides a plain construction behind an odd idiom. Tests should be able to build their `Call` directly with a plain constructor, and every test should keep exercising the servlets exactly as it does today.

Right now ListenersTest, like the download, config and panel tests, declares a static `c()` that returns `new Call() { }`. Every request these tests send starts from it and is then built up through chained `param(...)` calls before being handed to `call(servlet, method, ...)`. The empty anonymous body suggests `Call` could not be instantiated directly, probably because it is abstract or its constructor is not accessible from these tests. Each test class therefore repeats the same workaround. The cleaner fix is to make `Call` directly instantiable wherever it is defined, which still needs a look, rather than moving `c()` into a shared base such as `JamTestSupport`. That would keep the odd idiom alive in one place.

Once `new Call()` compiles, I replace every `c()` call with it and delete the helper in all four test classes together, so none is left referring to a method that no longer exists. The anonymous subclass adds no behaviour, so requests built through `param` should be identical. I should still check that nothing depends on `getClass()` or `Call` being abstract. No new test is needed. The existing servlet tests, including the `@BeforeClass` setup in ListenersTest, must still compile and pass unchanged.